The caching database module keeps its own copy of the Room database inside the module object, so "one database" only holds per module instance. If more than one instance of the module ends up in use, each builds its own Room database over the same "caching_database" file. The dependency graph should own a single database shared by everything that injects it, while the DAOs keep being read from it on each request.

Today `buildDatabase` is an unscoped provider that hides its own memoization. It locks on the module, returns `cachedDatabase` if set, and otherwise builds the Room database with the `e()` call (its purpose is unclear), adds the 9→10 and 10→11 migrations, and stores the result. That ties the lifetime of the database to the module object rather than to the graph. Any second module instance, such as one per component or one built by hand in a test, yields a second `CachingDatabase` on the same file, which probably confuses Room's invalidation tracking between them. It also means the class comment, which says every provider is unscoped, has to add separately that the database is built once per module instance.

I'd rather say what I mean. I'll mark `buildDatabase` `@Singleton`, drop the field and the `synchronized` block, and let Dagger's scoped provider handle single creation and thread safety. I keep the DAO providers unscoped, as the comment promises. They stay cheap reads off the one database. I need to check that the component installing this module is annotated `@Singleton`, or Dagger will reject the scoped binding. I also need to check that nothing else constructs this module to get a separate database. A test should inject `CachingDatabase` twice from one component and assert it is the same instance. It should also check that DAOs obtained through the providers come from that instance.